Several GameConfig fields have names that don't match what they hold. The piece-select and background-select screens check the player's point balance against a field called cellSize. Other fields are misnamed too: levelOffset and levelStep hold chosen piece images, and extraMoveFlag marks a game against the AI. Rename these fields so each name says what it holds, with no change in behaviour.

In this listener, onItemClick stores the tapped position in activity.pendingIndex. It then compares GameConfig.cellSize with (pendingIndex - 1) * 30. When the value is lower, a two-button dialog shows the cost followed by that same value. SelectQiZi.a(int) writes the balance into cellSize, and the tests assert on it as a balance, so the field is really the point total. Calling it cellSize makes the shortfall check look like a layout comparison. I'm renaming it to points here, in the Javadoc, and in the inline comment. The other fields get the same treatment across their users: levelOffset becomes cannonImageIndex, levelStep becomes soldierImageIndex, extraMoveFlag becomes againstAi, statusNone becomes status, levelStart becomes backgroundIndex, and trailCount becomes humanPiece.

This is a pure rename. The comparison, the cost formula and the dialog text must come out identical, so position 3 still needs 60 and positions 0 and 1 still pass for any non-negative balance. I'll probably need to search the whole project for any remaining references, including the GameConfig declarations. The test setup that resets state, and the assertions in MenuTest and GameTest, need the new names. The existing balance assertions, such as 37 after resume and 5 after the shortfall dialog, should keep passing unchanged. That is what confirms nothing moved.